The click handler for the live audio stream screen still refers to BaseActivity.apiClient and to the activity's joinedStreamers list. The socket client and the list of streamers on stage now go by other names elsewhere in the project, so these references no longer line up. Two actions depend on them: the like button, which sends the "likeStreaming" event, and the taps on the four streamer slots, which open a profile. Both should keep working against the current names, with the same behaviour as before.

When a like is clicked, ClickHandler builds a JSON payload holding streaming_id and streaming_channel_name. It then emits "likeStreaming" through BaseActivity.apiClient, and only if that client is not null. Click kinds 3 through 6 cast the target to LiveAudioStreamActivity. Each one checks that joinedStreamers has more than 0, 1, 2 or 3 entries, then calls getStreamerProfile with the streamer_id of the entry at that index. The socket holder on BaseActivity is now socketManager. The on-stage list on the activity is now broadcasters, which matches the broadcasters field the stream fragment uses. So the old names no longer resolve.

I will keep this to a pure rename and change no behaviour. The null guard on socketManager stays. Its comment now names socketManager, because a like still disappears without any message when the socket is missing. The emit arguments stay the same: "response", the payload, false, false and the activity. The size checks stay strictly greater than the index, so a tap on an empty slot still does nothing instead of throwing. I am not merging the four branches into one indexed helper. That would be tidier, but it would widen a rename into a refactor.

Other files probably still use apiClient or joinedStreamers, so a project-wide search is needed. Tests should pin down three things. With a null socketManager, a like click emits nothing. With a socket present, it emits "likeStreaming" carrying both payload fields. And with only two broadcasters, kinds 3 and 4 open profiles while kinds 5 and 6 do nothing.